The DensityUtil conversion helpers are called under several names across the codebase: dip2px in some places, dpToPx and spToPx in others. Callers should use one consistent dp-to-pixel and sp-to-pixel naming, dp2px and sp2px, so the utility has a single clear API.

In this bubble popup, the right-side gap xOff (8dp) and arrowWidth (15dp) are converted with DensityUtil.dip2px. Elsewhere the project calls dpToPx and spToPx for the same job. The utility is being settled on dp2px and sp2px, so every call site has to move to those names. If the old names go away, any call site I miss probably stops compiling. Here only the method name changes. The arguments (anchorView's context and the dp values) stay as they are, so the maxWidth calculation from widthPixels minus box.right, xOff and two arrow widths works the same way.

The wider job is a sweep of every caller. That includes adapters, dialogs, the chapter tree view and activities, and some of those pass float literals like 20.0F or 9.0F. So I need to check that dp2px takes both int and float values. I also need to confirm it rounds the same way dip2px and dpToPx did, or pixel sizes could shift slightly. A test should pin down that dp2px(context, 8) at density 3 gives 24, matching the old helper.